The faculty feedback test opens the faculty screen directly, without anyone signed in, so it never checks the way a user actually gets there. A signed-in user opens Faculty Feedback from the navigation drawer on the classroom dashboard. The test should follow that path for a real account (teacher1). It should then check that the batches and faculty shown belong to that account, and that the submitted feedback carries that account's student id. Otherwise the drawer entry could break, or the screen could show the wrong batches or send the wrong id, and the test would still pass.

Right now facultyFeedbackRatesTheChosenTeacher builds FacultyActivity straight through Robolectric.buildActivity with no login step. It then expects three entries in the batch spinner, with "Weekend Batch" at position 2, and selects position 1. From the four-child faculty list it picks Neha Sharma and expects facid "52". In the stored feedback it expects student_id "9101". None of this is tied to a user a tester would choose. The test also never touches the dashboard drawer, which is the only route a user has to this screen.

The test also sets the system property robolectric.useRealSpinnerSelection, and an @After method clears it again. The reason given in the comment is that onItemSelected calls setSelection itself, and Robolectric's Spinner would call the listener back on every call rather than only when the selection changes. That global toggle is easy to leak between tests. I want to drop it from this class along with the @After hook and its import. Before I do, I need to check again whether onItemSelected still loops on the new path. If the test still passes without the property on the signed-in flow, the toggle isn't earning its keep here.

The new test starts from a real session instead. Creating a ClassroomDashboard by hand would skip the login, so I'll have the base class start the app the way a returning user does. It saves the username and the stored password, grants READ_EXTERNAL_STORAGE, builds SplashScreen and waits until it launches its next activity. That activity has to be the screen the caller expects. This puts SplashScreen's routing under test too: if teacher1 does not land on ClassroomDashboard, the test fails early at the point that went wrong. Building the dashboard directly would miss that.

From the dashboard I look up the NavigationView by R.id.nav_view and call performIdentifierAction on R.id.faculty_feedback. I then open the started activity as FacultyActivity. This goes through the real menu handler, not a shortcut intent. Going by the account's data, the batch spinner should now hold two entries with "Weekend Batch" at position 1, and setSelection(1) chooses it. The faculty list should then show two children, with Arun Das at index 1. Tapping Arun has to start FacultyFeedback with facid "53". That screen shows his name, and the stored feedback records faculty_id "53" and student_id "9104". The rating of "5.0", the comment and the "18/250" character counter are unchanged.

The waits still matter, because requests answer on background threads. The test keeps polling with waitUntil for the spinner count and the list's child count instead of asserting right after selection. Index positions are checked alongside the names. That way a different ordering or an extra header row fails clearly instead of clicking the wrong person.

The test should pin down several things. The drawer entry reaches FacultyActivity for a signed-in user. Only that user's batches appear. Choosing a batch fills in its faculty. The chosen teacher's id goes through the intent into the stored feedback, together with the signed-in user's own student_id. The shared base class also gains an openFromHome overload that takes an existing B2bDashboard. That suits other tests that start signed in and then tap a home entry. This test only needs the sign-in helper.